Many game tests set up a config folder the same way: they create a fresh game directory, create config/solleno inside it, and write common.toml by hand. This boilerplate also drags IOException into test signatures. The tests should state only the TOML they need, with the setup written once and kept consistent.

In CastPoseTest, castingMageRaisesBothArms calls GameRun.newDir(), creates config/solleno, and writes config/solleno/common.toml with the armed_guard_mage_chance line, so it has to declare throws IOException. The same three steps appear in WarTest.quiet (wrapped in a try/catch that rethrows as AssertionError), in PieceGuardsTest, MercenaryTest, GuardAccessTest, GuardVillagersTest, and in a static config helper in GunMobsTest. I am putting one helper on GameRun: config(toml) builds the directory, writes the file and returns the Path. I could have made GunMobsTest's config(dir, toml) shared instead, but it still makes every caller handle the directory and the checked exception.

The helper probably handles the IOException itself, as quiet already does, so callers can drop throws IOException and the Files and IOException imports. The test still has to pass that same TOML and then play with "--with irons_spellbooks". Its assertion stays the same.